Across the recycler adapters, every `helper.getView(...)` or `holder.getView(...)` result is cast by hand to the view type it already returns. This includes `GroupAdapter`. The redundant casts clutter `convert` and cause lint warnings. They should go, with no change in behaviour.

In `GroupAdapter.convert`, the icon and name views are fetched with `helper.getView` and then cast to `AppCompatImageView` and `AppCompatTextView`. The same pattern appears in many other adapters: the question, answer, reply, rule, grid image and shop adapters. Assigning the result straight to the typed local compiles without a cast, which suggests `getView` is probably a generic method (`<T extends View> T getView(int)`) that infers the type from the target. The casts are therefore noise and are probably what the IDE flags as redundant.

I drop the cast and keep the declared local type, so the inferred type stays the same. The runtime check is unchanged too. A wrong layout type still fails with a ClassCastException at the assignment, through the implicit cast. Nothing else in `convert` changes: the click listeners and the checked-state styling stay as they are. I'll make the same edit in every adapter, including the ones not yet touched, so the style is consistent. No new test is needed; a successful build, plus the existing adapter screens still rendering, covers it.